FloorPlanBaseActivity and several nearby classes have needless clutter. Temporary locals are assigned once and returned on the next line, or exist only to rename an existing field before one call. The code reads noisier than it needs to. The goal is a cleanup with identical behaviour, including the exact SQL text and the PNG output.

In FloorPlanBaseActivity, the save routine copies workInProcessBitmap into a local called bitmap only to call compress on it once. The booth query builder also assembles the SQL into a local named query and returns it on the next line. Neither local adds meaning, so I can call compress on the field directly and return the concatenated string. Some of the other classes in this cleanup follow the same inline-return pattern, and others only rename misspelled identifiers.

The risk is changing the string by accident. The SQL must keep its exact concatenation, including the missing space between the closing quote and "Where", which the existing comment says SQLite tolerates. It must also keep the escaping of single quotes in safeBoothNo and both getShowKey calls. I am not fixing the spacing here, because that would be a behaviour change outside this cleanup. For the bitmap, workInProcessBitmap is read once either way, so null handling does not change. A test worth pinning compares the query output for a booth number containing an apostrophe against the expected text, and checks that the saved PNG bytes are unchanged.